The static GenCode factory methods in UpdateSql and InsertSql call their first parameter FileStr and document it that way, even though it is not a file path. It is the name of a data-model case, and it is handed straight to PaseData. UpdateSql2 already uses casename for the same argument, but its Javadoc describes it as a test-case name (测试用例名称). Callers reading these APIs side by side get contradictory hints about what to pass. I want the parameter to carry one consistent name and one consistent description (数据模型案例名) across all three SQL generator classes. Behaviour and signatures should stay as they are.

In UpdateSql there are three GenCode overloads that take FileStr: the index-plus-condition version, the table-name version, and the index-only version that delegates to the first one with a null Condition. Each one only forwards FileStr into new PaseData(...) and then calls pd.load(Sqlca), or forwards it to the sibling overload. The Javadoc already says the value is a 数据模型案例名, so the name FileStr is the misleading part. InsertSql has the same two overloads with the same mismatch. UpdateSql2 already names the parameter casename, but its comments call it a 测试用例名称, which disagrees with the other two classes.

I am going with a rename to casename rather than FileStr → something like fileName, because the other classes already use casename and the value clearly is a case name, not a path. The rename has to touch the signature, the @param tag, and every use inside the body, including the delegating call in the short overload. Otherwise the code won't compile. In UpdateSql2 only the @param text changes, to 数据模型案例名, so that all three classes describe the parameter the same way. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and overload resolution stays the same.

No behaviour changes, so there is nothing new to test. The existing coverage of GenCode for both the Insert and Update paths should still pass, and the generated SQL for the same case name, index or table name, and condition should be identical to before. A quick compile of the package should confirm that no references to FileStr are left behind. I should also probably grep the project for any other GenSql subclasses that still use FileStr for the same argument.